SendTypeDollAdapter, the shipped-orders list, can only be built with a null context and null data. That means a subclass cannot supply the Context it needs for inflating and image loading, or the list of shipped items. The constructor should accept both.

Today SendTypeDollAdapter has one protected no-argument constructor, and it calls super(null, null) on BaseRecyclerViewAdapter. Anything built through it starts with no context and no items. The adapter inflates item_ship_doll and loads images with Glide, so it probably depends on the base class holding a real context. I think the fix is to take a Context and a List<ShipInfo.DataBean.ItemsBean> as parameters and pass them straight to super, and to add the java.util.List import. I want to keep the constructor protected, as it is now, and not add an overload beside the nullary one. A leftover null path would keep the original problem alive.

This is the same repair as in the sibling adapters (RegisTypeDollAdapter, GiftListAdapter, UnSendTypeDollAdapter and the others) and in the dialogs that also passed null. Subclasses or call sites that use the old no-argument form still need checking, and they must now pass a context. A test should pin down that a constructed adapter holds the given context and that its item count matches the supplied list.